The SMS sending service has two misspelled identifiers. The queue of pending send requests is called `requstList`, and the private helper that sends one request's messages is called `sendSmsQuestData`. Both names make the code harder to read and to search. They also stand out badly next to the correctly spelled `SmsRequestData` type they work with. Please rename them to their correct spellings so the names match the domain vocabulary. Nothing about how requests are queued, waited on, sent or reported back should change. This is a readability cleanup only.

The service keeps pending `SmsRequestData` items in a `ConcurrentLinkedQueue` held in the field `requstList`. A worker loop runs while `isRunning` is true. If the queue has entries and `canSendNext` allows it, the loop peeks the head and passes it to `sendSmsQuestData`. If the queue is empty, it synchronizes on the queue and calls `wait()`. The rest of the file uses that same field in several ways. It is the monitor in `onDestroy` for `notify()`. The handler that unpacks an `SmsRequestWraper` adds requests to it and notifies under the same lock. The send-result path polls it once `piecesLeft` reaches zero. Both misspellings are purely cosmetic, but the field's appears at every one of these sites.

I'll rename the field to `requestList` and the method to `sendSmsRequestData`. Both are private. The method is only called from the worker loop, so I expect no callers outside this class; a project-wide search should still confirm that before I treat the rename as local. I am not adding a getter or an alias for the old names. An alias would leave the misspelling in place and add a second path to the same object.

Most of the care goes into the field, because it is also a lock object. Every `synchronized`, `wait()` and `notify()` has to name the same field after the rename. If I missed one and left a call on the old name, it would fail to compile; I don't want any of them to end up on a different object. So I'll update every occurrence together: the size checks, the peek and poll, the synchronized block in the worker, the block in `onDestroy`, and the block in the enqueue handler. I'll leave the comment "no request in requst list" alone. It is not an identifier, and it is not part of what is asked.

Beyond a clean compile, there is not much new behaviour to test. Any existing test should still show a few things. A queued request should wake the worker and get sent. Completed requests should be polled and reported in order. `onDestroy` should still wake a waiting worker so the loop can exit.